The employer test suite needs coverage of the jobs tab: publishing, editing, expiring and pushing a job, viewing applicants, and the job's group chat. Those screens share two steps with the company-profile tests. One is picking a row from ChooseActivity. The other is confirming the app's yes/no dialog. Both are private helpers in EmployerCompanyTest today, so another test class cannot use them. The jobs tests should reuse these steps, and should also be able to log a company in and reach its home screen rather than only the "my" tab, without copying code.

Right now EmployerCompanyTest has two private static helpers. pick(controller, field, row) clicks a field on CompanyInformation, opens the started ChooseActivity, performs an item click on R.id.choose_list at the given row, asserts the chooser is finishing, and then pauses and resumes the profile. confirm() takes ShadowAlertDialog's latest dialog and clicks R.id.queren in its window. The ReleaseActivity form in the new jobs test needs the same category pick, and the jobs flows probably need the same confirmation, so these belong in EmployerTestBase.

I'm moving both into the base class as protected statics. pick becomes generic over any Activity (ActivityController<T extends Activity>) because only the controller's activity and its lifecycle are used. Nothing in the body is specific to CompanyInformation. The base class already has the login flow. I'm splitting loggedIn so that home(Store.Company) stores the saved account, follows the splash to HomeActivity, asserts the user id and returns HomeActivity. loggedIn(phone) becomes creating the company plus myTab(home(...)). The jobs test has to set authStatus and companyName on the company before login, and it reads the "home" tab spec, so it needs the company passed in and the home screen returned. That is why I'm taking a company instead of a phone. It relies on the password being "pw", and the doc comment should say so.

Once the helpers are gone from EmployerCompanyTest, its AlertDialog, ListView, ChooseActivity and ShadowAlertDialog imports are unused and should be dropped. Its existing calls to pick and confirm should resolve to the inherited versions with no change in behavior. The company-profile tests must still pass unchanged, which shows the move is behavior-neutral.